When the type registry is seeded for the first time, each seed resource's stream is left open after it is imported. If the first-time initialization runs from more than one thread at once, the seeding can also overlap. Initialization should run only once at a time, and every seed stream should be released whether or not the import succeeds.

Right now doInitialize checks the initialized flag and, when the type root branch is missing, loops over the seed resources. It passes r.getInputStream() straight into registryService.importRegistry and never closes it. An IOException is logged and swallowed. The stream therefore leaks on every path. The flag check is also unsynchronized, so two callers could both see initialized as false and seed concurrently. Making the method synchronized is the smallest fix that fits the existing flag pattern, since it serializes the check-and-seed.

For the stream, I keep the reference in a local variable and close it in a finally block inside the existing try. A failure from close then goes to the same IOException handler, which logs it. I'm choosing an explicit finally over try-with-resources to match the surrounding style, though either would work. The java.io.InputStream import is needed. A test should confirm the stream is closed after a successful import and also when importRegistry throws. A concurrent test should confirm the seeding runs only once.